The request-posting runnables are tied directly to ProgressDialog2. They cannot be reused with any other connection that queues work on the event thread. The source call they make also needs to follow the reporting API. I want these actions to run against a general event-queue callback while keeping their behaviour: they act only while an abort is requested.

Right now ConnectedRequestAction holds a ProgressDialog2 and, in run(), calls connection.source.log(severity, text) only when connection.isAbortRequested() is true. Its sibling runnables, ConnectedStringActionA and ConnectedStringActionB, depend on ProgressDialog2 in the same way. They move to EventQueueCallback together, and their source calls change from endWithError and setTitle2 to setTitle3 and setMessage. To stay consistent, I retype both the field and the constructor parameter of this class to EventQueueCallback. I leave the abort guard untouched. The field keeps its name, so every reference inside run() still resolves.

I call source.report instead of log. This is probably the name used by whatever type EventQueueCallback.source is. I still need to confirm that EventQueueCallback exposes isAbortRequested() and a source field, and that report accepts (MessageSeverity, String). Callers that construct ConnectedRequestAction with a ProgressDialog2 need checking too. A test should pin down two things: report is called with the exact severity and text when an abort is requested, and nothing is called when it isn't.